Moving models around with tweens misbehaves. When two tweens start close together, each model should start from where it actually stands and move only itself, but they seem to share a starting point and end up in the wrong place. Worse, the engine's shared zero vector stops being zero, which can quietly break unrelated maths elsewhere. Rotation chains run one after another should each turn from the angle where the previous chain finished. On the game-over overlay, a one-second frame should move the countdown on by one second.

ModelEntity.readTransform currently sets its local t to Vector3.Zero and then calls instance.transform.getTranslation(t). getTranslation writes into the vector it is given, so every call overwrites the library's shared static Vector3.Zero and returns that same object. Two entities reading their positions get the same reference, so the second read overwrites the first. A TweenAction that keeps the returned vector as its start point then sees it change whenever any other entity is read. That fits the symptom: firstMove and secondMove are started back to back and the first one ends up using the second model's position. Everything else that uses Vector3.Zero as a real zero is also left with a non-zero value.

The fix is for readTransform to return a new Vector3 on each call. I could ask callers to pass in a vector to fill, but readTransform's current signature returns a value and callers probably rely on that. Allocating a fresh vector per call costs little and makes each result independent. I still need to check other callers for the same Vector3.Zero pattern.

In RulesTest I will add a test with two anonymous ModelEntity subclasses, each holding a ModelInstance around an empty Model. One is placed at (1,0,0) and the other at (5,0,0). Both tweens start, then only firstMove is advanced in two 0.5 steps. The test asserts that first reads back (1,0,5) and that Vector3.Zero is still zero. I will also extend the rotation chain test with two more chains, turning -180 and then 90, and check that they finish at -90 and 0, so each chain starts from the last end angle. The round test should render a one-second frame on the game-over overlay and check that its timer reads about 1 before the remaining 24 seconds are acted.